Several classes, including the property editor, still look up well-known classes by string name through a hand-written helper and keep the result in a mutable static field. This is verbose and skips compile-time checking of the class name. The wanted outcome is plain compile-time class references everywhere, with the helper and cache fields gone. Behaviour should stay the same.

Today, when the property editor builds a tab panel, it needs the constructor parameter type for `PropertyEnumChoices`. It gets it by checking a static `propertyEnumChoicesClass` field and, if that is null, calling `loadClass` with the fully qualified name. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the `Exception` handlers in `mtCreateOnType` do not catch it. The field is written without synchronization. A class literal does the same job with less code. It is also checked by the compiler, so a renamed class breaks the build instead of failing at runtime.

I'll use `PropertyEnumChoices.class` directly and delete both the static field and `loadClass`. This probably needs an import for `PropertyEnumChoices` unless it is already there. A missing class still shows up as `NoClassDefFoundError`, so the handler behaviour stays as it was. The same idiom appears in the bean-info classes, `MJStartup` and `BeanUtils`, so I'll convert those too and drop their cache fields. Before removing the cache fields, I should check that nothing else reads them. A test should confirm the panel constructor still resolves with the expected parameter type.